The shop scenario harness can drive the login, wallet and new-card screens, but no job covers paying an order. There is no way to run the step where the shop's app asks the SDK to pay an amount such as "12.50 PLN" with the chosen card. There is also no way to continue an order that the shop's server already created. A maintainer wants both flows runnable as named jobs, so that the SDK's payment and authorization screens can be exercised and printed like the other flows.

Jobs keeps a static map, ALL, from job names to starters that take the context and one input string. The wallet job picks a row in the payment method list and then sends RetrieveSelectedPaymentMethodRequest. Payment naturally follows from that state. So the "payment" job runs the wallet job with "0" to select the first card. It then builds a plain shop Activity with Robolectric and calls PaymentActivity.startPayment from it, passing an order built from the amount. PaymentActivity is started from that activity rather than from the application, so the shop's screen's shadow records the next started intent. That intent is handed to ShopScenario.show.

The "continue-payment" job calls AuthorizationService.createInstance(context).continuePayment with an order that ShopServer creates for the amount. The resulting authorization screen is started from the application context. So I read the Application's shadow, and I show the intent only when one exists, because an order may need no authorization step. Both jobs rely on ShopServer.order and ShopServer.createOrder, which probably have to be added or checked. They also rely on ShopScenario.show being callable from here, which means pulling the per-intent body out of showStartedScreens.

ShopScenario also needs a change. The wallet job starts screens of its own and drives them, so those leftover intents must be drained from the application's started-activity queue. Otherwise the main loop would show them again. Only the SDK's later screens should be displayed. A test should confirm three things: "payment" with "12.50 PLN" shows the SDK's payment screen after the wallet selection, "continue-payment" shows the authorization screen when the order needs one, and the job prints no screen when no authorization is started.